The delivery detail screen has three lifecycle problems. The address observer is tied to the fragment rather than its view, so it can touch a destroyed binding and pile up duplicate observers when the view is recreated. The Samsung Pay loader never appears while the status check runs. The network callback is dropped on pause even though it is registered on start. All three should match the view or visibility lifecycle.

Right now `viewModel.deliveryAddress` is observed with the fragment itself as owner. A fragment outlives its view, so after a back-stack round trip the old observer is still alive. It calls `binding.invalidateAll()` on a view that may be gone, and each new view adds another observer. Observing with `viewLifecycleOwner` instead removes the observer when the view is destroyed. That is the fix that fits a call that only touches the binding. In `checkSamsungPayStatus` the loader is set invisible before the async check and set invisible again in the callback, so the user never sees progress. It should be made visible first and hidden when the status arrives.

The network callback is unregistered in `onPause` but, per the comment on `onCreate`, registered in `onStart`. Those two callbacks are not a pair. A pause without a stop, such as under a dialog or in multi-window, followed by a resume never reaches `onStart` again, so the callback stays off. Moving the unregister to `onStop` restores symmetry, and the comment should say `onStop`.

Tests should check three things. Address changes after the view is recreated trigger exactly one invalidation. The loader is visible until the status callback runs. Pausing and then resuming leaves the network callback registered.